In the WeiGouTong SMS handler, filtering out international numbers breaks when every number is international. The "phone" parameter is then set to null, and the kept user id list is null too. Separately, when the first part of a message link carries pCaption or mCaption, stripping those captions also drops the link address. In both cases the message ends up wrong or fails. We want an empty list when nothing is left, and the address kept.

Both filters split their input with Collectors.groupingBy on isUserPhoneInternational and then read the FALSE group with get. groupingBy only creates a key for a group that has members, so when every number is international there is no FALSE entry. The phone path then puts null into params as "phone", and the user-id path gets a null afterClearUserIds. An empty list says the same thing without a null, so I'll use getOrDefault with a new ArrayList for the FALSE group in both places. Whatever reads "phone" and the user ids later then sees an empty collection. I'll also fix the comments that describe the null result. partitioningBy would always give both keys, but getOrDefault keeps the existing collectors and the change is small.

The link cleanup walks over params and skips any segment that contains pCaption or mCaption. The first segment, though, also carries everything up to '?'. Skipping it whole drops the address. In that case I'll still append the part of p up to and including '?' before continuing, so only the caption parameter goes away. A test should cover a list made up only of international numbers, for both phones and user ids, and check for empty lists rather than null. It should also cover a link whose first parameter is pCaption, checking that the address and '?' stay while the caption is removed.